Looking up a fruit by an item_id that has no stored row crashes, because the lookup reads from an empty cursor. An unknown id should instead return a model whose fields are all null. The cursors from the lookup and the list query should also be closed.

Right now the single-item lookup in DatabaseHandlerFruits runs the query and calls moveToFirst. It then builds an ItemsModel from getString(0), getString(1) and getString(2) without checking whether a row came back. When no row matches the id, the cursor sits before any row and the reads throw. The cursor is also never closed, and the same is true of the all-items query. The sibling handlers (DatabaseHandler, Valangal, MedicinalPlants, KeedaNashinikal) share this pattern, and I'm fixing all of them the same way.

I'll check cursor.getCount() == 0 and return the no-arg ItemsModel in that case, so every field is null. Callers can probably read that as "not cached yet," and that is simpler than throwing or returning null. Testing the boolean from moveToFirst would work too, but getCount keeps the existing structure and matches the other handlers. After the model is built I close the cursor, and I also close it once the list loop finishes. That covers the empty-table path, where the list comes back empty. I'll update the comment so it describes the null-model behaviour.

Tests should cover three things: an unknown id returns a model with every field null, a known id returns the three stored strings in query order, and an empty table returns an empty list without an exception.